The fragments and activities are full of explicit casts on `findViewById` results, such as `(MyImageButton)`, `(ListView)` and `(RecyclerView)`. There are also a few other casts that do nothing. These now produce redundant-cast warnings, and the imports kept only for them are clutter. I want that noise gone across the view code, starting with the neighbor-scanning fragment and its base file browser fragment. Every screen should keep working exactly as it does today. The goal is that real warnings stop being buried and the view wiring is easier to read.

In `NeighborFragment`, `initToolbar` looks up `scanButton` and `addHostButton` and casts each result to `MyImageButton`. `initViews` casts the file list to `ListView` and the path strip to `RecyclerView`. Since `findViewById` became generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts add nothing. The same holds when the target is a field declared elsewhere: `fileListView` and `recyclerView` are probably declared in `FileBrowserFragment`. The scan-result loop also calls `neighbor.setIp((String) key)`. Since `hosts.get(key)` is already indexed by `key`, that key is probably a `String` already and the cast is dead weight. I still need to confirm the map's declared key type before I drop it.

I considered suppressing the lint warning instead, but that hides future real issues. Removing the casts is purely mechanical and keeps the code honest. Once the casts go, the `ListView` and `RecyclerView` imports in this file appear to have no other use, so I remove them. `LinearLayoutManager` and `DefaultItemAnimator` stay because they are still referenced. The same sweep belongs in `FileBrowserFragment`, `MediaPickerFragment`, `PhotoPickerFragment`, `BuyHistory`, `AddContent` and any other view-binding code. In `MediaPickerFragment`, the fully qualified `com.jd.mmfriend.category.MediaPickerFragment.this` can be shortened to `MediaPickerFragment.this`, since it already refers to the enclosing class.

The one edge case is inference: a generic `findViewById` only works when there is a typed target. Every site here assigns to a typed field or local, so that is fine. Behaviour must not change, so the real test is that the project compiles cleanly with no new warnings. After that, a quick smoke run should confirm the toolbar buttons, the file list and the horizontal path strip still appear and respond on each screen.